The shared click listener that dispatches on a kind value no longer builds against the current models, views and helpers. Genre, tag, search-result, like and ranking items, the check-in binder, the sign-in banner dialog, the search-hint save, the profile callback and the payment close button all use accessors and calls that have since moved or been renamed. Each click path should compile again and keep its behavior: the same callbacks fire with the same text and book id, and the sign-in dialog still falls back to login. On closing payment, the product list should show loading before the close callback runs.

Today every click handler in ItemClickListener casts holder and payload to a fixed type, calls into that type, and ends with SensorsDataAutoTrackHelper.trackViewOnClick. Several of those calls no longer match the types they target. The item classes call getBook() to get a book id, the check-in binder reads getSign().items, the ranking item exposes itemClickListener, and the profile callback reads detail from a UserProfile imported from model. The search-hint save builds a DeferredAction and chains h and e on a Completable. The banner dialog calls LoginActivity.start and then x(false, false). What those short names h, e and x mean is unclear, and that is reason enough to replace them with calls whose intent reads plainly.

The cause is drift in the surrounding code, not a logic fault in the listener. The book is now a Kotlin property, the sign data keeps its entries in welfareList, the ranking item's callback is named listener, the profile type is app.model.Book, which carries intro and not detail, and the schedulers live in SchedulerProvider. Rather than touch every caller, I import Book under the alias UserProfile and SchedulerProvider under the alias AppSchedulers. That keeps the handler bodies and the Ref.ObjectRef<UserProfile?> cast readable and the change small. The alias does hide that the referenced object is really a book, so the import needs to stay visible to readers.

For the Completable I use the standard subscribeOn(AppSchedulers.background).subscribe(), wrapping the save in RunnableDispatcher with the same code 3, view model and keyword. That keeps the save off the main thread and fire-and-forget, the same as the handler intends now. For the dialog I open LoginActivity with an explicit Intent from the fragment and call dismiss(). The comment says the dialog closes in both cases, and with dismiss() placed after the if it does. I could keep a static start helper on LoginActivity, but an Intent leans on nothing beyond the framework. Whether the old x(false, false) behaved like a plain dismiss, for instance whether it allowed state loss, still needs a look.

Two spots need care. In onClick8 the like item's book exposes id, not bookId like the other items, so that handler alone reads book.id. I should confirm this is the same identifier the tag listener expects, and not a separate database key. In the check-in handler the guard casts welfareList[toDayPosition] to WelfareSignItem. As the comment notes, the index has to be in range and the element has to be that type, or it throws. I keep the condition as it is: a signed day whose today item already watched the ad is only tracked, and every other case reaches checkInListener.

The payment close is the one real behavior change. It used to reset actionView and now calls productPageState.showLoading() before close(). I update the comment so it says what happens. The other callers of PaymentBinding, and whatever later clears that loading state, still need a check so the list does not stay in loading if the page is shown again.

Tests should pin down that each item kind invokes its callback with the payload text and the expected id string. That includes the like item using id. The check-in handler should only track when the day is signed and the today ad was watched, and call the listener otherwise. The dialog should start LoginActivity only when the router returns false and dismiss in both cases. The payment close should put the product list into loading before the close lambda runs.